Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, and getting the app's "test" SharedPreferences where LoginActivity keeps the signed-in user. GoodsTest is one of them. These copies should live in one shared place so they stay consistent and new tests can use them.

GoodsTest has a static text(Activity, int) helper that casts findViewById to TextView and returns its text. Its login helper reaches straight into RuntimeEnvironment.getApplication().getSharedPreferences("test", Context.MODE_PRIVATE) to store userid, username and ifbind. AddressTest, AccountTest, WalletTest and OrderTest carry near-identical text helpers. OrderTest's takes a View parent instead of an Activity. AddressTest, AccountTest, KeHuTest and CartOrderTest each have a private prefs(). OrderTest even passes a bare 0 for the mode. CartOrderTest statically imports GoodsTest.text, so GoodsTest currently acts as an accidental shared home for it.

Every one of these classes already extends ShopTestBase. The natural fix is to give the base class protected static prefs(), text(Activity, int) and text(View, int), and delete the local copies. The two text overloads cover both the Activity and row-View callers. In GoodsTest this means dropping text and the Context import, and having login call prefs().edit(). CartOrderTest must then drop its static import of GoodsTest.text, or it stops compiling. The existing tests should still pass unchanged, since the stored keys and the preferences name stay the same.